Robolectric tests that use the game-server test rule sometimes hang forever at the next app start. The X5 SDK's background download work is still running when a test ends. Each test should leave no such thread behind, so that the following tests start cleanly and finish.

Today, `after()` in `GameServerRule` only stops the mock server. The X5 SDK runs a `HandlerThread` named "TbsHandlerThread" that outlives the test. It commits its settings while holding its config lock. Robolectric's reset between tests drops the disk write that this commit is waiting for, so the lock is never released. The next app start then blocks on that lock indefinitely.

I could try to stop the SDK through its own API, but I'm not sure a clean shutdown call exists. Instead I'll find the live thread by type and name among `Thread.getAllStackTraces()` and call `quitSafely()`, which lets queued work finish. I have to do this in `after()`, while the test's loopers still run, so the pending commit can complete. Then I join with a 5000 ms bound so a stuck thread can't hang teardown. If no such thread exists, nothing happens. An interrupt gets rethrown as a RuntimeException. A test should run two app starts in a row and check that the second one is not blocked.